The applications screen has two problems. Reloading it can show the same applications twice: when a reload's first page comes back, its items are appended to whatever is already listed, and a late answer from an earlier reload adds its items too. Refreshing favourites can likewise leave old entries next to the new ones. Every refresh should show exactly the current list. The screen also needs a button that explains what the application statuses mean, since users cannot tell them apart today.

Right now the applications loader builds a request for a given pageNumber and, in onComplete, always calls applications.addAll(page). It then hands the whole list to a fresh ApplicationsAdapter. That works when paging forward with the show-more button. A reload that starts again at page one does not go through a clear at answer time, though, so two overlapping reloads can stack their first pages. The fix I want is to note whether this request is for page 1 when it is sent, capturing that in firstPage before the call, and to clear the list inside the callback only for such answers. Clearing at send time would not be enough, because a slow earlier reply would still append afterwards. With the clear in the callback, whichever first-page answer lands last replaces the list. Later pages keep appending as before.

Favourites have the same shape. showFavourites passes items to adapter.updateItems, and probably that only adds, so I clear the adapter first. Whether updateItems already replaces still needs a look. Either way, an extra clear is harmless.

For the statuses help I set statusesButton's text from the translation key "applications_modal_how_do_statuses_work", and have it open ApplicationStatusHelpSheet through parentFragmentManager. The layout needs that button, and the sheet class has to exist. Tests should check that repeated reloads and refreshes never duplicate rows, that the button shows the translated text, and that tapping it opens the sheet.